Several places that build menus and forms in code create layout parameters with bare -1 and -2. They rely on a comment to explain that these mean MATCH_PARENT width and WRAP_CONTENT height, so a reader has to decode them. I want these sizes written so they read on their own, with no behaviour change. The padding comment should state the dp value plainly.

In MenuFragment, setupUI gives each menu TextView a LinearLayout.LayoutParams(-1,-2) with a bottomMargin equal to pad. The view-creation path adds _holder to a ScrollView with ViewGroup.LayoutParams(-1,-2). A comment in setupUI explains the first call. The second has no comment at all. The padding comment above pad also opens with an awkward "Worked number:" phrasing. Nothing is broken. The only problem is that the sizes depend on the reader knowing what the raw values mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since they evaluate to the same ints. That makes the explanatory comment unnecessary, so I'll drop it, and I'll trim the padding comment to just the dp and px figures. I'm using the ViewGroup constants rather than LinearLayout's inherited ones so every file reads the same way.

The same literal pattern appears in MainActivity's side-menu items and divider, in JSONUIBuilder.build and in UIBinder.buildUI, so those get the same treatment in this pass. In MainActivity the divider keeps its fixed height of 2 and its 8 px margins, and its comment should say those margins inset it. Since the values are identical, layout behaviour shouldn't move. A quick check is that the menu items and the ScrollView content still fill the width and wrap their height. ViewGroup is probably already imported here because the ScrollView code uses it, but I'll confirm that compiles.